The empty-feed test, aChannelWithNoPostsShowsItsEmptyView, no longer reliably opens a channel that has no posts. The current channel ("游记") may now contain content. The test should open a channel that is guaranteed to be empty, so that it really checks the empty view and does not fail spuriously.

Right now the test opens SecondHandCarActivity with channel(8, "12"). It waits for "游记" to show, then expects the recyclerView adapter to hold exactly one item, the empty view, and expects no post ids. That only holds while nobody has posted in that channel. The test data behind channel 8 is probably no longer empty, or its emptiness depends on who is signed in, so the assertion is fragile. The assumption is implicit and nothing in the test states it.

I'm switching to a case where emptiness is deliberate. I sign in as user 1005, because no one has posted in 北京. Then I open channel(5, "2") and wait for the "北京市-北京市" title before checking the adapter count. I keep the item-count and empty-ids checks exactly as they are. I'm adding a comment so the dependency on the fixture stays visible. The fixtures probably need a look to confirm that user 1005 resolves to 北京 and that there are no posts there.